The permission-request builder API uses single-letter method names (a, d, e, f) on Request, RationaleRequest and RationaleListener, so call sites read as gibberish. The methods need descriptive names so that permission requests across the app are readable and maintainable, with the same behaviour.

Today DefaultRequest implements the chained builder through a(int) for the request code, d(String...) for the permissions, e(RationaleListener) for the rationale hook and f(Object) for the callback target. When any permission needs a rationale and a listener is set, it calls rationaleListener.a(requestCode, this). Otherwise it resumes. The names say nothing about intent, and each caller in LoginAct, DownloadPosterAct, CaptureActivity and WebFrg has to be read against the interface to be understood. I rename them to requestCode, permission, rationale and callback, and the listener method to showRequestPermissionRationale. Each body stays exactly as it is.

Because the interfaces Request, RationaleRequest and RationaleListener declare these methods, they change together with DefaultRequest. Every call site and every anonymous or lambda RationaleListener must follow, or compilation breaks. I also update the Request javadoc that lists the chained methods. Other implementers of these interfaces, and the rationaleDialog(...).b() naming, still need a look. No behaviour changes, so the existing flows are enough to check: a rationale shows when it should, and start() with only permission(...) still works.